The pull-to-refresh view misbehaves in three ways. While a pull is in progress, dragging back below the release threshold restarts the header or footer arrow animation on every move event, so the arrow flickers. It also turns the wrong way instead of returning to its pull position. The first move of a new touch can be judged against where the previous gesture ended. When a list scrolls to its last item, the footer loading and the paging callback can both fire for the same page. The arrows should animate once and correctly, each touch should start fresh, and paging should be requested once per new page.

In the move handling, the branch for "pulled, but not past the threshold" has no check on the current state. Every move event that lands in that range clears the arrow animation, starts `rotateUpAnimation` again and sets `headerState` (or `footerState`) to 2. The result is a restarting animation and an arrow that points the wrong way after dropping back from the release state. I guard each branch with `state != 2` so the transition happens only once. I start `rotateDownAnimation` only when coming from state 3, because that is the only case where the arrow was actually flipped up. Entering state 2 from any other state just clears the animation. The footer branch gets the same treatment.

In the touch interception, `moveRawY` is updated only on `ACTION_MOVE`, so after `ACTION_DOWN` it still holds the last value from the previous gesture. Any comparison between `downRawY` and `moveRawY` made before the first move probably reads stale data. Setting `moveRawY = downRawY` on down makes each gesture start with zero travel.

For scroll paging, the current code calls `startFooterRefresh()` whenever the last item is visible and the footer progress is hidden. It then separately bumps `pageIndex` and calls `onFooterRefresh()` if `lastItemCount` differs from `totalItemCount`. `startFooterRefresh()` probably notifies the listener too, which would request the same page twice. I would rather branch on whether the count changed. A new count means the paging path owns the request, so the footer should only show loading via `showFooterLoading()`. An unchanged count falls back to `startFooterRefresh()`. I also replace the early `return` with a positive block, and I still need to check that nothing later in that callback was relying on the return. Tests should check that the listener fires exactly once per new item count, that `pageIndex` increments once, and that repeated move events in the pull range start at most one arrow animation.